After the main screen is re-created (for example when the phone is rotated), the tab switching goes wrong. The fragment manager brings back the tab fragments, and the screen then adds fresh home and store fragments on top of them. Tabs can end up stacked or shown twice. The tab that was open before rotation should stay showing, and switching tabs afterwards should show exactly one tab, as before.

Today changeFragment always adds _MainFragment and _StoreFragment to R.id.fragment_place, with store hidden. The life and user-info tabs are added later through fragments[index] when they are first picked, guarded by isAdded(). After a re-creation, the support FragmentManager has already restored the old fragment instances. The activity probably builds new instances in its fields, which are not added, so home and store get added a second time. Later, the isAdded() check looks at the new objects and not at the restored ones, and the switch code hides and shows instances that are not on screen.

I plan to give each tab a tag, "tab" plus its index, both in the first add and in the lazy add. On entry, changeFragment looks up each tag and puts any restored fragment into its slot in fragments. If fragments[0] is then already added, it returns without adding anything, so the restored hide/show state, such as the life tab being visible, is kept. This assumes the switch code works only through the fragments array. I should check that nothing else still holds the now-stale _MainFragment or _StoreFragment fields. A test should pick the life tab, recreate the activity, and assert that LifeMainFragment is the single shown tab. It should then pick user info and assert that UserInfoFragment is shown.